In LruArrayPool, the two array-lookup methods have their names swapped. The method that returns only an array of the exact requested size is called get2, while the one that accepts a larger array is called getExact. Callers asking for an exact size can silently get an oversized array, and the reverse. The names should match what each method does.

Right now the method that looks up keyPool.get3(size, arrayClass) and hands that key straight to getArrayForKey carries the name get2. The method that walks getSizesForType(arrayClass) and takes sizes.ceilingKey(size), so it can return a bigger array, carries the name getExact. That is backwards. Anyone calling getExact expecting the exact size can get a larger array, which matters wherever the array length is relied on. The fix I want is to swap the two names so each body sits under the name that describes it. I'm not touching the bodies, because both lookups look correct and only the labels are wrong.

Both methods carry @Override, so the interface probably declares both names already, and swapping them should still compile. I still need to check every caller of get2 and getExact, because their behaviour flips silently without any compile error. A test should put arrays of a couple of sizes into the pool. It should check that getExact never returns an array of a different length, and that get2 can return a larger pooled array when no exact match exists.